The update helper in AppUpdater has two local variables with misleading names. The flag that records whether the APK download finished is misspelled as "downoadComplete". The value returned by the version check is called "updateTips", though it is not a tip. It is a code that says no update, suggested update, or forced update. These names make the download and version-check code harder to read and search. Please give both variables clear, correctly spelled names that say what they hold. Behaviour, return values and the public interface must stay exactly the same.

The download routine keeps a local boolean, `downoadComplete`. It starts as false, becomes true once the read loop in the try block finishes, goes back to false in the catch for any Exception, and is returned after the finally block closes the output stream through `StreamUtils.closeOutputStream`. The version-comparison method keeps an int, `updateTips`. It starts at 0 and becomes 2 when the local version is at or below the force version. Otherwise it becomes 1 when the local version is below the latest version. It falls to 0 on the remaining branches and on a NumberFormatException, and it is what the method returns. The comment above the logic already describes it as 2, 1 or 0, so it is an update type, not a tip.

Both names are purely cosmetic problems. One is a typo. The other misdescribes the value as something shown to the user rather than a classification. Neither affects runtime. I want to rename them to `downloadComplete` and `updateType`. That keeps them readable and close to the existing wording, so anyone who knows the old code still recognises them. I considered going further, for example replacing the 0/1/2 ints with named constants or an enum. I also considered folding the deeply nested comparison into a loop over version segments. Either would change the method's contract or its logic, and that is beyond a naming cleanup. I keep the int and the exact branch structure, and change only the identifier.

The important edge cases come from the renaming itself. Every assignment and read of each variable has to move together, otherwise the code will not compile or will point at the wrong thing. For `updateType` that means the force-version block, the `!= 2` guard that chooses between forced and suggested, each else branch that resets to 0, the catch, and the return. For `downloadComplete` it means the declaration, the success assignment, the catch reset, and the return. Since these are method locals, nothing outside their methods can refer to them. The compiler will catch any spot I miss. Comparisons such as `<=` for the third force segment and `<` for the third latest segment stay as they are.

No other files are being touched alongside this. I should check whether any comments, log messages or documentation mention the old spellings. I should also check whether callers store the returned code in variables named after "tips" that would read better if they were aligned. The method names and signatures here are not changing, so callers need no edits to compile.

For tests, the goal is to show that nothing changed. The version check should return 2 for a local version equal to or below the force version, and 1 for one below the latest but above the force version. It should return 0 for one at or above the latest, and 0 for a non-numeric segment. The download method should still return true after a complete copy and false when the stream throws.